When a summary record carries a malformed date, such as a month of "XX", the date formatter quietly turns it into a plausible-looking but wrong date. Such records should instead be rejected, so the summary run logs them and leaves them out rather than publishing bogus dates.

Today formatDate takes the year as a raw substring and the day as a raw substring, and it parses the month through toInt. It then maps any month outside 1–12 to index 0, so "2556XX01" probably comes out as a January-ish date with no complaint. Nothing checks that the pieces are digits. I want formatDate to fail loudly for such input. It should throw an IllegalArgumentException naming the bad date once the pieces are extracted, so the caller can decide what to do. I'm choosing this over clamping or blanking because a blank already means "no date", and reusing it would hide corrupt data.

The check has to respect the existing short forms. When the date is shorter than 6 characters, only the year is checked, plus the default day "01". Blank and all-zero dates should keep producing blanks, and I still need to confirm that handling runs before this check. The doc comment should say that non-digit parts fail. I also still need to look at whether UpdateSummaryPolicy catches the exception per line, logs it, and skips that line. A test should feed one good line and one line with "2556XX01". It should then assert that the process exits 0, that the output has one line, and that the good date reads "01/01/2556".